When the location change screen is opened without a valid LOCAL_ID, it only logs "Can't find any locations" and stays open with nothing set up. Resuming or stopping it can then crash on uninitialised fields. The screen should close cleanly in that case.

In onCreate, LocationChangeActivity reads LOCAL_ID from the intent with a default of -1. Only when it is non-negative does it build the views, the checkbox and the location manager. Otherwise it logs "Can't find any locations" and carries on. The activity then continues its lifecycle, and onResume and onStop dereference those null fields. I could add null guards in each lifecycle method. But a screen with no location to edit has nothing useful to show, so ending it is simpler and avoids scattering checks.

In the else branch I call finish() right after the log. After finish() in onCreate, Android should probably skip onResume and go straight to destruction, but I still need to confirm that onStop and any other lifecycle paths don't touch the unset fields. I'm also updating the comment to explain why the early close happens. A test should start the activity without LOCAL_ID, or with -1, and assert that it finishes without crashing.